The message item code is cluttered with throwaway locals. Some alias a parameter under a second name, one is a variable that is never used, and others hold a constant or a freshly built callback only to pass it on in the next line. This makes the code harder to read and review. The wanted result is a tidied `MessageItem` (and similar spots elsewhere) that says the same thing directly, with no change in behaviour.

Today `submit` builds a `SaveCallback2` into a local and then hands it to `loadNote`. `startLoad` copies its `messageItem` parameter into `itemMessage` and uses that alias throughout. It also stores `ResultCode.IGNORE` in a local `cl` just to pass it to `setCommand`. `extractText` declares `MessageItem item = messageItem` and then never uses `item`, reading `messageItem.source` directly. None of these locals is used anywhere else. I plan to inline the callback construction and the constant, use `messageItem` directly, and delete the dead `item` variable.

I keep `refreshTask2` as a named local. It is created before the `setItemListener2` and display calls but is enqueued only after `DisplayManager.show`, so inlining it would move its construction. The evaluation order of arguments and side effects stays the same everywhere else, because each inlined expression was used exactly once, right after it was created. The same pattern shows up in `MessageMenuListener`, `StatusPresenter`, `ConfirmCallback` and `PostNode`, so I clean those up in the same way. Other files probably need the same. No new tests are really needed. The existing behaviour of loading a note when text is null, and otherwise showing `NoteScreen`, should simply keep passing.